Layout resource references used by the view-binding classes live in a class whose name, ViewIds2, says nothing about what it holds. It reads like a second copy of ViewIds. Layout references should sit under a name that plainly marks them as layouts, so binding code is easier to read and keep right.

Each binding's static inflate method passes a layout reference from app.res2.ViewIds2 to inflater.inflate, with attachToParent false, and adds the root to the parent itself when asked. IconLabelBinding uses ViewIds2.iconLabel, and its siblings use tabLayout, itemPager, searchPage, itemCard2, listPage and others. The view-id lookups stay in ViewIds. The "2" suffix makes the layout class look like a continuation of ViewIds, which invites mixing ids and layouts. I'll point these at a class named Layouts instead. The field names stay as they are, so only the import and the qualifier change.

Renaming fields inside ViewIds2 would not fix the confusing class name, and merging everything into ViewIds would blur the two kinds of reference. This has to touch every binding at once. Any file left on the old class probably fails to compile, so a successful build is the main check. Ideally I'd also have a test that each inflate still inflates the same layout.